Several methods in the IP address clone type assign a freshly built clone result to a local variable only to return it on the next line. The same redundant pattern appears in other clone types and UI helpers. The aim is to return these results directly, making the code easier to read and quieting static-analysis warnings, with no change in behaviour.

In IPAddressCloneType, three methods follow the same pattern. The first takes a difference, the second a division and the third an increment. Each computes a BigInteger, builds a clone parameter from it with getCloneParam, and asks CloneTypeFactory.instance() for a clone type. Each then stores that result in a local (cloneType, or the misleadingly named subtractVal in the divide path) and immediately returns it. The local adds nothing. It is never reused, logged or checked. In the divide case its name even suggests the wrong operation. Returning the factory call directly removes the noise and the confusing name.

This is purely mechanical. The arithmetic, including the comment that BigInteger division truncates toward zero and the null check on mIntegralValue before adding, stays as it is. The same cleanup applies in DecimalCloneType, InterfaceSelectionDlgBox, CloneSpecialDialogBox and ProtocolHierarchyTreeModel, so the style stays consistent. Existing tests for subtract, divide and increment should pass unchanged. I will confirm the same clone values come back, for example that 7 divided by 2 still gives 3.